The privacy-policy address that ships with the app is stored as a path on the backend, not as a full address. Anything that opens it gets a relative path and cannot load the page. When the app config initialises, that path should resolve against the configured backend base address, so the privacy link works on every backend the app is pointed at.

During initialisation, AppConfig reads package info to fill GlbAppVersion and logs any failure with printStackTrace. It never touches the application's otherGlobalDictionary, so its "Privacy" entry stays exactly as bundled. When that value begins with "/", it is only a path on the backend. Callers probably expect a full address, so the link breaks. BACKEND_URL already holds the backend base and can be redirected through the backend.url system property. Joining the path onto it at this point means the fix follows whatever backend is configured. Hard-coding a host in the bundled data would not do that.

I rewrite the entry only when the application context really is an EvaMobileApplication and the dictionary is non-null. Values that already hold a full address are left alone, because I only act on a leading "/". JSONObject.put declares JSONException, which I catch and log the same way the version lookup does. If BACKEND_URL ends with "/", the result would contain a double slash, so its format still needs a look. Init might also run more than once. That is fine, because after the first run the value no longer starts with "/" and is not prefixed again. A test should pin down three things: a leading-"/" value comes out as BACKEND_URL plus the path, a full address is unchanged, and a missing key does nothing.